With Epic Fight loaded, a burrower using its shield-breaker dash (advanced skill 202) should break a player's guard: a raised shield should be knocked down and put on cooldown, as an axe hit does. It should only do this when the shield is actually raised, not merely held. This needs a regression test. Separately, the existing Epic Fight burrower attack test is unreliable: it only checks whether the burrower is swinging on the very last tick, rather than whether it swung at any point.

The current Epic Fight burrower test loads the mod flag, ticks 40 times in one go, and then asserts `burrower.swinging`. That flag is only true while the swing animation is running. So the assertion depends on the attack landing close enough to the end of the window that the swing hasn't finished yet. Any shift in attack timing can make it fail even though the burrower clearly attacked; the health and animation-serial checks pass either way. I'll tick one step at a time over the same 40 ticks and OR the flag into a local `swung`, then assert that. That keeps the intent (it swung during the window) without pinning the exact tick.

For the shield breaker, the test has to set up a genuinely raised shield first. I put a shield in the off hand and call `use` on it. After four ticks I assert `isBlocking()` is still false, so the test proves it isn't passing on a shield that was merely in use. One more tick should raise it. Only then do I spawn a burrower a couple of blocks away, target the player, and force `HCAdvancedSkill` to 202. After 15 ticks I expect the player to no longer be using the item and `Items.SHIELD` to be on cooldown.

The "raised only" condition matters because the dash shouldn't put a cooldown on a shield the player is just holding. The test pins the positive case; a matching negative case with the shield held but not used would be worth adding. The test also needs the `InteractionHand` import. The skill's dash and its guard check live in the production code and still need a look to confirm they follow this behaviour.